When the background closing-shift sync fails partway through, the Realm instance it opened is never closed. This leaks Realm instances on that worker thread every time an error occurs. The service should always release its Realm, whether the sync succeeds or fails.

Right now `onHandleIntent` opens a Realm with `Realm.getDefaultInstance()` inside a try block. It queries `PettyCashShift` records with `StatusPettyCash` equal to 3 and calls `postClosePettyCashShift` for each one. It calls `realm.close()` only as the last statement of the try. If the query or any posting call throws, control jumps straight to the catch, which just prints the stack trace. The instance stays open. Realm reference-counts instances per thread, so each failure leaves one more reference dangling.

Realm implements `Closeable`, so I'll use try-with-resources. The explicit close goes away and the existing catch stays as it is. This is tidier than a finally block, which would need the variable declared outside the try and a null check. One thing to check is whether `postClosePettyCashShift` uses the realm asynchronously, for example inside a Retrofit callback that runs after this method returns. In that case closing here would already be wrong on the success path, and that needs a look. A test should make the posting step throw and then verify that no Realm instances are left open on that thread.